The app's startup code talks to the analytics singletons through one-letter accessors. It fetches the instances with `g()`, reads the shared event object as `a`, sends with `k(...)`, and reaches the pending request and Firebase handle as `d` and `e`. Nobody reading the startup path can tell which event goes where without opening the tracker classes. I want these call sites to use descriptive names for the instance accessor, the shared event, the send-to-own-tracker call, the pending base request and the Firebase handle. Tracking behaviour must stay exactly the same. These paths run on every launch and on push opens, so they need to be readable and safe to change.

Today this initializer runs three analytics paths. The first runs when push is enabled: it reports a notification open through `AnalyticsManager`'s `l(target, type)`. The target is picked in a fixed order: Shopify product id, then product id, then category id, and otherwise the notification text from the application instance. The second path runs once, guarded by the `firstDownload` preference. It fetches the `EventTracker` singleton and twice grabs its shared event object and calls `a()` on it. It sends the first to the own tracker and the second to Firebase via `o`. If AppsFlyer is on, it logs `app_download`. If the tracker has a server, it builds a `DownloadEvent` from the tracker's pending request. The third path runs on every launch. It fills the shared event with APP_OPEN, APPLICATION, "ANDROID" and a null value, sends it, and emits Firebase `app_open` when Google Analytics is enabled.

The problem is only that the names are opaque. `g()`, `a`, `k`, `d` and `e` say nothing. The new `EventTracker` and `AnalyticsManager` classes name these things `getInstance()`, `event`, `sendEvent`, `pendingRequest` and `firebaseAnalytics`. So I am updating this file to those names instead of adding wrappers or keeping aliases on the old letters. A second set of names would leave two ways to reach the same field and keep the confusion alive. I am deliberately not renaming `l`, `o`, `h`, `a()`, `b` or the reporter's `f` here. Their meaning is less certain, and widening the change makes it harder to verify that behaviour is untouched.

One subtlety should stay visible rather than get "fixed" by accident. `event` is a single final object, so `initialEvent` and `secondEvent` in the first-launch block are the same instance. The app-open block also refills that same object. This change must keep that sequencing as it is. I am renaming, not restructuring. The bare `AnalyticsManager.getInstance()` and `EventTracker.getInstance()` calls whose results are dropped also stay. They do not create the `EventTracker` singleton, since a kept `EventTracker.getInstance()` call already precedes or immediately follows each of them, so removing them could not change when `EventTracker` captures the application context and the Facebook flag.

Other call sites must move in step. The Kotlin callback runnable now imports the new classes under the old local aliases and calls `sendEvent` instead of `send`. The customer login task switches from `TrackingManager` to `EventTracker`. Any remaining references to the old accessors or the old helper classes elsewhere probably need the same update, and I still need to search the whole project for them before building.

A test should pin down behaviour, not names. On a fresh install, the first-download block runs exactly once, and the own tracker receives an event. On every launch, the own tracker gets an event with action APP_OPEN, category APPLICATION and a null value. Firebase `app_open` fires only when Google Analytics is enabled. For push opens, a test should check the precedence: a Shopify product id wins over a product id, which wins over a category id, with the TEXT fallback last.